Exporting the purchase summary to PDF or Excel is unreliable. The PDF file name comes from a raw timestamp instead of a readable date and time. Export can crash when the table snapshot is missing or a cached row bitmap is absent. The PDF table goes out of alignment when a row's date cannot be parsed or a row skips its tax columns. Cell text does not sit vertically centred. The PDF output stream is never closed. A failed Excel save stays silent. Exports should always produce a clean, aligned file or tell the user plainly that saving failed.

The PDF export builds three images: the header, the footer and a snapshot of the RecyclerView from getScreenshotFromRecyclerView. It writes them into an iText Document along with a 13-column PdfPTable built row by row from arrayListSavedList. The file name is "Purchase " followed by whatever now.getTime() renders to, which is not a readable stamp. I want a formatted date and time instead, using SimpleDateFormat with the pattern "dd-MM HH-mm-ss" and Locale.ENGLISH. That pattern uses dashes rather than colons, so the result is also a valid file name. The sibling purchase print screen needs the same naming, so both exports should match.

There are two crash paths. First, bSummaryTabel can be null, and compress is then called on it without a check. I will guard that call. The byte array for the table image then ends up empty, so later use of it still needs a look. Second, inside getScreenshotFromRecyclerView, the loop calls bigCanvas.drawBitmap before it checks whether the cached bitmap is null, even though the null check already exists just below. Moving the draw call inside that check fixes it and keeps iHeight1 advancing only for bitmaps that exist.

The misalignment comes from how PdfPTable works: it fills cells in order, so any row that adds fewer than 13 cells shifts every row after it. Two branches lose cells. When the date parse throws ParseException, the catch only prints the stack trace, which skips the date, invoice_number and company_name cells. I will add an empty date cell plus the invoice number and company name, so the row still has its first three columns. The other gap is the conditional tax block that ends with the taxVal cell. When its condition is false, nothing is added. I am adding an else branch that writes seven empty cells. I should confirm that seven matches the number of cells the if branch adds, so the tatol_amount cell still lands in the last column. A different approach would be building each row into a list and padding it to 13 cells, but filling the missing branches keeps the existing structure.

Vertical alignment currently uses Element.ALIGN_CENTER, which is a horizontal constant. The vertical equivalent is ALIGN_MIDDLE. This applies both to the table's default cell and to getNormalCell, and the print screen's getNormalCell has the same mistake. For the stream, I will hold the FileOutputStream in a variable declared outside the try and close it in a finally block, ignoring any IOException on close. Alternatively I could close the Document, but the stream is the resource that definitely leaks today.

In the Excel writer, both catch blocks only log and then fall through. The code after the try probably goes on as if the save worked. I will show a "Failed to save file" toast and return from each catch. The existing finally still runs on return, so fileOutputStream is closed either way.

Tests should check that every generated PDF row has exactly 13 cells, both for an unparseable date and when the tax branch is skipped. They should also check that the file name matches the new pattern, that a null table bitmap or a missing cache entry no longer throws, and that a failing Excel write shows the toast instead of the success path.